The adapter base classes and the view extension helpers have moved to new packages: adapters out of the `base` subpackage, extensions out from under `znzh`. `CyyyAdapter` and the other adapters still import the old paths and no longer compile. They need to build again with unchanged behaviour.

`CyyyAdapter` extends `BaseVBAdapter` and uses `BaseVBViewHolder`. It imports both from `com.cn.talrovo.chinafree.adapter.base`. It also imports the `load` and `setVisibility` extensions from `com.cn.talrovo.chinafree.znzh.exptensions`. Those classes and extensions now live directly in `com.cn.talrovo.chinafree.adapter` and `com.cn.talrovo.chinafree.exptensions`, so the old imports no longer resolve. The fix is to point the four imports at the new packages and change nothing else. The class body and its use of `DcApp`, `CommonUtils` and `IMSConfig` stay as they are.

I could add typealiases or re-exports in the old packages so callers keep working. That would leave two names for the same thing, so I'd rather update every caller. The app detection fragment adapter in `ui.yyjc.fragment` needs the same edit. Other users of these helpers probably need it too, and a project-wide search for the old package names should find them. A successful compile is the main check. The two lists should render exactly as before.